The image downloader has three problems. A link that doesn't start with "http" downloads nothing, yet the user is told the image was saved. The "already downloaded" check matches any .jpg whose name merely begins with the requested name, so "photo" is skipped when "photo_2.jpg" exists. And when a download fails partway, the connection and file streams are left open.

On top of that, the progress bar doesn't move while a download runs. Invalid links should be reported as failures, only an exact existing file should skip a download, cleanup should always happen, and progress should update visibly.

Right now the worker in `DownloadManager` wraps everything in an `if (mDownloadUrl.startsWith("http"))`. When that test fails, it simply falls out of the block. It then reaches the same lines that set `saved_in_anar_str` and, according to the existing comment, send message 1. So a bad link looks exactly like a success. The fix I want is to treat it as an error. I will throw a `MalformedURLException` carrying the URL from an `else` branch, so control goes to the existing failure handling. I expect that handler shows the failed text and sends message 0, but I still need to confirm that its catch clause covers `MalformedURLException` rather than something narrower. I prefer the throw over writing a separate failure path in the `else`, because the throw keeps one place that decides what failure looks like.

The duplicate check in `isDownloadedBefore` tests `endsWith(".jpg")` together with `startsWith(targetFileName)`. That is a prefix match, so any longer name with the same start counts as a hit. The run then returns before opening anything and tells the user the file is saved, even though it never was. The file this code writes is always `mDownloadFileName + ".jpg"`, so the check should be an exact `equals(targetFileName + ".jpg")`. That also covers the `.jpg` condition, so the separate suffix test goes away. The Javadoc and the inline comment both describe the prefix matching, so I will reword them to the exact-name rule.

For resource handling, the current code calls `connect()`, opens the `FileOutputStream`, gets the input stream and reads. It closes only `fileOutput`, and only on the success path. If `connect`, `getInputStream` or any `read` or `write` throws, any stream already opened stays open, and `disconnect()` is never called on any path. I will declare both streams as null before a try, do the work inside it, and in a finally block close each one that isn't null and then disconnect. Each close goes in its own try with the `IOException` ignored, so a failing close cannot hide the original exception or stop the disconnect. I am keeping the explicit `fileOutput.close()` on the success path so that a write error surfaced at close still counts as a failure. The second close in the finally is harmless. I chose this over try-with-resources because `HttpURLConnection` is not closeable and needs `disconnect()` anyway.

Inside the loop, progress is passed to `mBuilder.setProgress`, but `notify` is only called before the loop starts. The builder changes, but the shown notification never does. I will call `mNotifyManager.notify(mPosition, mBuilder.build())` right after `setProgress`, inside the existing `byteCount > 0` guard. When the length is unknown or under 100 bytes, that guard still skips both the division and the update. The comment's example stays accurate: with 250000 bytes, `byteCount` is 2500, and after 125000 bytes progress is 50. Reads can return less than a full buffer, so there may be somewhat more than a hundred updates. That is probably acceptable, but it is worth keeping in mind.

Reindenting the whole read section under the new try is unavoidable. The buffer sizing and its fallback to 1024 stay as they are. `galleryAddPic(storagePath)` still runs only after the finally completes without an exception. The comment near the top about non-http URLs has to be rewritten to describe the new outcome.

Tests should pin down several behaviours. A non-http URL must end in the failure text and message 0, not the saved path. An existing "photo_2.jpg" must not stop a download named "photo", while an existing "photo.jpg" must. If `getInputStream` or `read` throws, every stream already opened must be closed and `disconnect` called. With a known content length, each progress step must produce a notify, and with length -1 there must be none during the loop.